When two threads ask MetricsManager for the same tag at once, each can create its own SessionRecord, and the later one silently replaces the earlier. Anything recorded into the replaced record is lost. Concurrent callers for a tag should always end up sharing one stored record.

Today getOrCreateMetric does a get on metrics. On a miss it builds a new SessionRecord and, when enabled, calls put. The check and the put are separate steps, so two threads can both miss and both build a record. The second put then overwrites the first, and the first thread keeps writing into a record that is no longer stored or reported. I want to close that window without slowing the common hit path. I could make the method synchronized, the way VaktenContext.getInstance is being locked. That would serialize every lookup, though, and this is probably a hot path. Instead I'll keep the lock-free get and replace the put with putIfAbsent. If that returns an existing record, I drop mine and use the stored one.

This is only atomic if metrics is a concurrent map. A plain HashMap's putIfAbsent would not help, so the field's declared type needs a look. The losing thread's SessionRecord gets thrown away. That is fine only if its constructor has no side effects, which I should confirm. When enabled is false, the behaviour stays as it is: a temporary record that is never stored. A test should start several threads that call for the same tag at the same moment. It should assert they all get the same instance and that values recorded from every thread show up in the one stored record.